The layout-node setters (modifier, composite key hash, composition local map, measure policy) are currently reached through several different holder classes. Depending on the file, that holder is LayoutConstants, LayoutDefaults, Debug flags or WindowAndDeviceHelper, and each uses its own names. This file pulls them from LayoutConstants. The goal is for every composable to take these setters from one canonical place, under consistent names. That keeps node construction readable and uniform, and lets the scattered aliases eventually be dropped.

In both the palette-actions branch (variant 0) and the history-list branch (variant 1), this callback reads four NodeSetter values from LayoutConstants into locals named setModifier, setKeyHash, setLocalMap and setMeasurePolicy. The code below then uses those locals to update each node it emits. Other screens get the same setters from different holders with differing names, for example setCompositeHash versus setCompositeKeyHash, and setLocalMap versus setCompositionLocalMap. Someone reading them cannot easily tell they are the same four operations. The natural owner is LayoutNode itself, which will also supply the node constructor elsewhere in place of LayoutNodeFactory. So I am pointing all four at LayoutNode.SetModifier, SetCompositeKeyHash, SetCompositionLocalMap and SetMeasurePolicy.

I am keeping the local variable names unchanged, so none of the later code in either case needs to change. The swap is only valid if each LayoutNode member refers to the same setter the old alias held. If one differed, nodes would be updated with the wrong property, so that pairing is worth checking. LayoutDefaults.rectangleShape in case 1 is not a node setter, and it stays as it is. BrushSettingsScreen, BrushPanelViewsKt and TextEditorPanels get the same treatment. After that, the old LayoutConstants fields can probably be removed once nothing else references them. A test should render both variants and confirm that each node still receives its modifier, policy, local map and key hash.